The stats screen's "sign in with Google" button still sends the player to the old main screen, which is being retired in favour of the new home catalogue. It should open the new home screen instead, and sign-in should start there as before. The shared helpers this screen relies on (records and stats, toasts, assets) are moving to a style where each call is given the current screen's context, rather than keeping one captured at creation. The stats screen needs to follow along so it still builds, and so local stats, Google stats, leaderboards, special records and error toasts all behave as they do today.

StatsActivity fills its pages from RecordsAndStatsManager. It reads the local map with getAllRecordsAndStatsFromLocal, or asks Google through getAllRecordsAndStatsFromGoogle, and calls fixScore when Google returns data for this solitaire. It also loads the public top 25 through loadPublicLeaderboard and reads the special record label from AssetsManager. Failures go to Risorse.toast. When the player is not linked to Google, the top-25 tab has a button that starts MetroMainActivity with the extra GOOGLE_SIGN_IN set to "1". That screen is going away, so the redirect has to point at the new home screen. The home screen checks for exactly that extra and value, then calls linkGoogleAccount and signInSilently. I keep the extra name and value unchanged so the handoff still works.

The second need comes from the shared services. Their methods now take a Context argument, and AssetsManager.getInstance no longer takes one. So every call site here has to pass StatsActivity.this, or this inside the helpers. I could have kept a wrapper in the activity that hides the extra argument, but the other screens I'm touching, such as StatsGeneraliActivity and IstruzioniActivity, pass the context inline. Matching them is simpler. RecordsAndStatsManager.getInstance and Risorse.getIstanza still take the activity, so those lookups stay the same. Only the per-call methods gain the leading context argument.

The fill methods each start with a local Risorse r = Risorse.getIstanza(this) and then use r for strings and resources. I plan to make r the activity itself, a Context. That only compiles if every call on r inside those methods resolves on Context. It probably does, since they look like getString and getResources-style calls, but I need to check each method body before relying on it. Context is already imported because of the LAYOUT_INFLATER_SERVICE lookup, so the only new import is the home activity.

On edge cases, the Google success path keeps its current shape. If Google has no entry for this solitaire, the code falls back to the local map and skips fixScore. Otherwise fixScore runs on the same object that is shown next. The local-only path still assumes the map has an entry, and fragmentStatistiche reads it without a null check. The per-solitaire loop near the end still falls back to local data when allRecordsAndStats lacks a key. The top25PublicLoaded flag still keeps the leaderboard from reloading when the tab is reselected. None of this logic is meant to move. Only the arguments change.

Beyond this file, StatsGeneraliActivity gets the same treatment: its failure path goes home and toasts with the context. IstruzioniActivity switches AssetsManager and StaticJsonResourceServiceFactory to the context-per-call style. The remaining callers of toast, getAllRecordsAndStatsFromLocal, fixScore and loadPublicLeaderboard elsewhere still need a look so the project compiles. Any other intent that targets MetroMainActivity with GOOGLE_SIGN_IN should probably move to the home screen too.

A test should check that tapping the sign-in button on the unlinked top-25 tab starts the home activity with GOOGLE_SIGN_IN equal to "1". It should also check that the local stats page and the Google success path, both with and without an entry for the solitaire, still render the same numbers. Finally, each error callback should still show its toast: impossibile_caricare_statistiche, impossibile_caricare_classifica and silent_signin_failure.